The privacy policy screen's progress handler toggles visibility with bare numbers, 8 and 0, and needs a comment to explain them. Readers have to decode those numbers. The code should say what it means directly, with no change in behaviour.

In PrivacyWebChromeClient.onProgressChanged, once newProgress goes above 25 the code hides R.id.progress_view by passing 8 to setVisibility and shows the binding's webContent by passing 0. Part of the comment exists only to say that 8 is GONE and 0 is VISIBLE. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The comment can then drop the number explanation and keep only the intent and the note that later progress updates repeat the calls harmlessly. Writing a local named constant would just duplicate the framework's own, so I won't. The strict "> 25" threshold stays as it is.

The same kind of cleanup is going into sibling listeners, such as the text/logo and double-tap handlers, so this class should match them. Since the constants have the same values, a test only needs to confirm that progress above 25 leaves the progress view GONE and the web view VISIBLE, and that progress at 25 or below leaves both untouched.